The wallet fragment does not compile against the reorganised callback and listener interfaces. The pending-notification callback, the wallet action-button listener and the merchant-info callback have moved to different packages, and some of them now have different names. The fragment still refers to the old ones. It needs to use the interfaces as they are now organised, with no change to its behaviour, so that the app builds again.

NewWalletFragment currently implements WalletActionsListener from the hb package. It imports MerchantInfoCallback from rb. In checkPendingNotification it passes an anonymous PendingNotificationCallback to WalletApiClient.getPendingNotifications. The interfaces have been reshuffled across packages. Pending notifications are now typed by api.ResponseCallback, which has the same onResult(isOk, list of PendingNotificationData, message, errorCode) shape. The action-button contract is listeners.SendReceiveButtonListener, which declares createAccount plus the buy, receive, send and trade click handlers. The merchant-info callback is now callbacks.MerchantInfoCallback, whose onResult takes a Boolean, a MerchantData and an error string.

The simplest fix is to repoint the imports, the implements clause and the anonymous object's type. The override signatures already match, so the bodies stay untouched. I could add type aliases or keep adapter interfaces in the old packages. That would leave two names for one contract, though, and the sibling files are already being moved to the new names, so I won't. hb.TrustlineListener, TokenInfoCallback and TransactionResultCallback already come from hb, and the other fragments are being switched to those too, so they stay as they are.

One thing still needs a check. The fragment's existing overrides of the button listener must line up exactly with the five methods of SendReceiveButtonListener. Any method name that differs from what WalletActionsListener declared would fail to compile or be left unimplemented. The merchant-info usages also need to match the new parameter types. There is no behaviour to test beyond the build, but a quick check that pending notifications still load and the action buttons still respond would confirm the wiring.